The search status sheet in client setup still drives the older contract methods. Its two action buttons call search and retry, and its divider visibility reads Wi‑Fi connection state. It needs to follow the reworked ClientSetupContract. One action loads client credentials, the other resets the flow, and visibility reflects general network availability rather than Wi‑Fi alone.

SearchStatusBinding forwards clicks to ClientSetupContract by listener id. Id 2 calls model.search() and id 1 calls model.retry(), each after a null check on model. During binding it computes a boolean from model.isWifiConnected() and then inverts it, so the divider shows when that check is false. A null model counts as false too, so the divider is visible. The contract is being reworked, so these calls have to move to the new methods. Id 2 goes to loadClientCredentials, id 1 goes to reset, and the visibility flag comes from isNetworkAvailable. That widens the check from Wi‑Fi to any network.

I am keeping the binding's structure unchanged: the same listener ids, null guards and inversion, with only the target methods renamed. The nearby comment still says Wi‑Fi, so it should probably be reworded. The contract, its implementations and the layout expressions that generate this binding need to match, and that still needs a look. A test should pin that click 2 calls loadClientCredentials and click 1 calls reset. It should also confirm the divider hides when the network is available and shows when it is not, or when the model is null.